The status bar view still reaches its tooltip and icon-scaling helpers through the GuiUtilities_2 class in GuiUtilities.Util. The shared GUI utility class now goes by the name GuiUtilities, and other views in the package, such as the profile button panel, the study panel and the collapsible header panel, are moving to it at the same time. The status bar should move too. Its error button tooltips and scaled icons should look and behave exactly as they do now, so that nothing in the codebase is left depending on the old name.

Today StatusBarView imports GuiUtilities.Util.GuiUtilities_2 and calls it in three kinds of places. The first is when the error button is built, where getToolTip combines a localized title with the "no errors" message. The second is inside the switch that updates the error button for NO_ERRORS, CLEARED_ERRORS, UNREAD_ERRORS and READ_ERRORS. Each case sets a circle icon, looks up its localized message and calls getToolTip. The third is the private scaleIcon helper, which passes the icon and ResolutionManager.getScaleFactor(mainPanel).scale(ICON_SIZE) to GuiUtilities_2.scaleIcon. Every one of these is a static call on the utility class.

What drives the change is the rename of the utility class to GuiUtilities. ProfileButtonPanel, StudyPanel, CollapsibleHeaderPanel and OrthogonalMprAction are being switched to GuiUtilities.getToolTip, getColoredImageIcon and scaleIcon in the same effort. Once the old name is gone, this file will stop compiling unless it follows. I could keep a thin GuiUtilities_2 that forwards to the new class, but that only leaves two names for one thing, and the other callers are already changing their imports directly. So I'm changing the import and each call site to GuiUtilities while keeping the method names and arguments the same. Nothing else changes: the icon choices, the message keys, the ICON_SIZE and iconSize values, and the setBorder and setFocusable calls all stay as they are.

The main risk is a mismatch in signatures. I'm assuming GuiUtilities.getToolTip(String, String) and GuiUtilities.scaleIcon(Icon, int) exist with the same behaviour as before. The other callers use those same two-argument forms, which is reassuring, but I still need to look at the class itself to confirm it. I also need to make sure no other class named GuiUtilities is already imported into this package, since that would make the unqualified name ambiguous. Once the other views are switched, a project-wide search for GuiUtilities_2 should come back empty, because further files change as well.

Testing this mostly comes down to the build succeeding. If there is a UI test, it should check that the error button's tooltip text is the same for each of the four states as it was under the old helper. It should also check that scaleIcon still returns an icon sized by the panel's scale factor. That covers both the tooltip path and the scaling path.